The screenshot code builds log and exception messages by calling an oddly named helper, `androidx.appcompat.app.n_2.a(...)`, which is really just a `StringBuilder` factory. The name is unclear and ties logging code to an unrelated package. Messages should be built with plain, readable code, and the output should stay the same.

In this task class, the catch blocks around `transformColorSpace` and `startPhotoEditor` pass `ExceptionText.appendExceptionClass` a builder from `androidx.appcompat.app.n_2.a("...")`. Judging by how it is used everywhere, that call returns a `StringBuilder` already seeded with the prefix, and the caller then appends the exception class. The name tells a reader nothing, and it makes logging depend on a class in an appcompat package. I'll replace each call with `new StringBuilder("...")` and keep the prefix text exactly as it is. That is the most direct form, so I won't wrap it in a new helper or switch to string concatenation, which would change how `appendExceptionClass` is called.

The same pattern appears in `SoundPlayer`, `DisplayUtils`, `BitmapHelper`, `MagicTextAgent`, `ParallelSpaceManager`, `GalleryPackage` and others. I need to update those call sites and drop their `n_2` imports. This class uses the fully qualified name, so it has no import to remove. Once every reference is gone, `n_2` itself probably needs a look. A test should confirm that the logged message is the same prefix followed by the exception class.